The tag transformer that adds marker and offset entries to a table builder does not build, and it does not fit how its callers use it. It implements a local Transform interface and reads a local Table type, but callers hand it the project's real table builder and call it as a plain one-argument Kotlin function. Its constructor also sets fields before calling the superclass constructor. It should compile, be usable wherever a one-argument function is expected, and behave exactly as it does today.

Today TagTransformer extends IndexedKeyBase and implements Transform. Its fields and invoke are typed against Table, and it reads the marker characters from table.markers and the offsets from table.offsets. The constructor assigns all five fields and only then calls super(1), which standard Java rejects. The other files are moving off these local names: LayoutHelper drops its Transform(2) instance for a Function1 lambda, and ComposedPipeline moves to the real Modifier. So I am retargeting this class to kotlin's Function1 and to the n10 builder type that invoke actually receives. The char array I read becomes n10's b and the int array becomes a. Because the element types differ, swapping them by mistake would fail to compile. Still, I want to check n10's layout so that b really holds the markers.

I am moving super(1) to the top of the constructor. None of the field assignments depend on superclass state, so this changes nothing at runtime. I also keep the invoke logic the same: it null-checks the builder, uses the shared StartPosition cursor and stops before limit. When the leading '>' marker gets a null amount from the matcher, it still returns the builder unchanged. Any code that still constructs the class through Table or calls it through Transform needs a look. A test should check three things. First, a run of markers and offsets produces the same entries as before. Second, the shared cursor advances, so a second call continues where the first one stopped. Third, a null answer from the matcher returns the builder untouched.